Callers that want an imaging request's result need to be able to wait for it as a Single. If the same key is already pending, they should join that request instead of starting another. Without this, results delivered through the pending-request callback reach no waiter, and duplicate requests pile up. A subscriber that is disposed should stop being notified.

In MultiActionHandler, the kind switch dispatches merged two-value lambdas: 0 gathers group members, and other kinds apply message-list updates and similar work. No branch lets a subscriber wait on a pending imaging request. PendingRequestCallback completes a request by removing it from handler.pending, setting its state, and calling onSuccess or onError on each observer that is not disposed. That loop now casts every observer to SingleEmitter. So whatever registers waiters has to put the SingleEmitter itself into request.observers. Anything else would fail the cast.

I'm adding kind 2, where first is the PendingRequestHandler and second is the key. It looks up the PendingRequest under that key. If there is none, it creates one (its state starts as PENDING) and puts it into pending. It then adds the emitter to observers. setCancellable removes the emitter again, so a disposed waiter doesn't stay in the list. The class comment needs kind 2 listed. A test should check that two waiters on one key share one PendingRequest, that both get the value or the error, and that a disposed waiter is dropped. Whether anything actually starts the request when the entry is first created still needs a look.